When sharing the "app of the month" from the month page, the shared message is malformed. The extra text from the entry is glued straight onto the store link, with a stray leading space, so the message does not cleanly end with the app's store link. The message should read as that text, a space, then the link, so recipients get a usable link to the app by package.

For a SHARE action, ShareLinkItem takes the optional third field sp[2] and builds arg as a space followed by that field, then passes arg + url to LinkListener. The space ends up at the front of the message, and nothing separates the text from the URL, so the link gets fused with the preceding word. The fix is to put the space after the field instead. I keep the text first and the link last rather than appending the text after the URL: that keeps the link at the end, where a share target can pick it up. When sp.length is 2 or less, arg stays empty and the message is just the URL, same as now.

The month page test already checks that page's categories and the fruit row. I'll extend it to cover the app entry. It reads the package for category 90, month row 0, from column 5 of assets/almanacco.tab. It then inflates item 3 through the adapter to get the CardViewHolder text view. Finally it asserts that getViewText, probably the shared text, ends with "details?id=" followed by that package.